Login fails for users whose account name or password contains characters such as &, =, +, #, spaces or non-ASCII text. The typed values are put straight into the login request URL, so the server gets broken or wrong values. Such credentials should work like any others.

In LoginActivity the login URL is built by joining ApiUrls.userLoginUrl with "&lname=" and the raw text from accountInput, then "&lpwd=" and the raw text from passwordInput, followed by fixed loginType and SourceType values and the appnumber. Because nothing is escaped, an & in a password starts a new parameter, a # cuts the query short, a + probably reads as a space on the server, and spaces or non-ASCII characters may make the request malformed. I'll wrap each user-typed value in android.net.Uri.encode, which percent-encodes everything except unreserved characters. That is better than hand-escaping a few characters, and it stays inside the current string-building style rather than rewriting the request. The appnumber from SystemSettings probably needs no encoding, but it's worth checking what characters it can hold.

Other places that put user input into URLs the same way, such as registration or password reset, probably need the same fix and should be looked at. A test should check that a password like "a&b=c+d #é" reaches the server intact and that plain ASCII credentials still log in.